Fragments tell the host activity what to do by passing free-form string literals such as "OVERRIDE_APP_LANGUAGE_ENGLISH" to receiveFragmentCommand. A typo or a rename on either side silently breaks navigation or language switching. The command names should be defined once and shared by senders and the receiver.

The language-selection fragment sends "OVERRIDE_APP_LANGUAGE_ENGLISH" or "OVERRIDE_APP_LANGUAGE_POLISH" through interactionInterface, always with -999 as the argument. Other fragments and adapters do the same with their own literals, such as "MAIN_SHOW_TRAINING_CREATOR", "CLEAR_PROFILE_RESTART_APP" and "FRAGMENT_SELECT_MACHINE_FILTER". The receiver probably matches these strings exactly. Nothing checks that a sender and the receiver spell a command the same way, so a mismatch fails silently at runtime. I'll move every command into named constants in AppStatics in the storage package and have the senders reference them, for example FRAGMENT_COMMAND_CHANGE_LANGUAGE_EN and FRAGMENT_COMMAND_CHANGE_LANGUAGE_PL here.

An enum would be stricter, but it would mean changing the FragmentInteractionInterface signature everywhere. Constants keep the string-based contract as it is. Some new names differ from the old literals, so the constant values must still equal whatever the receiver compares against. The receiving activity probably has to switch to the same constants too. A test should check that each sender's command actually reaches the matching handler, for example that the English button changes the app language.